The "more" screen's test only walks part of its menu. The category page, campaigns list, free web page, brands and country/language entries are never tapped, so any of them could stop opening its screen unnoticed. The game entry is not covered at all. For a guest it should ask them to sign in and then carry on to the game lobby. Once signed in, it should go straight to the lobby, and the lobby should lead on to its how-to screen. I want tests that hold all of this in place.

Today theMoreMenuOpensEachEntry builds a list that pairs a destination name with a view picked from the DetailBinding3 binding. For each pair it taps that view and waits until run.at() reports that destination. The list starts at the stores entry and covers only some rows. The priceView, subtitleView, statusView, titleView and actionsLayout rows have no check. I'll put them in the same list, mapped to goCategoryPage, campaignsListFragment, freeWebViewFragment, goBrandsFragment and countryLanguage. They behave like the other plain entries, so the existing loop covers them without new logic.

The game row behind ratingView doesn't fit that loop. For a guest it lands on LoginFragment, not the game, so it needs its own test. I open othersFragment, tap the row and wait for the login screen. I sign in by calling the login screen's viewModel.passwordLogin directly with a test address and password; the hatirla argument's meaning is unclear, and I pass true. The login should then forward to gameHomeFragment, the screen it was told to continue to, and the test should pin down that this hand-off happens. Then I reopen othersFragment and tap the row again. Now that the user is signed in, it must go straight to the lobby without showing login.

Last, inside the lobby, tapping leftIcon on its BaseSixViewBinding should reach gameHowToFragment. That needs the BaseSixViewBinding import. Whether the hand-off through login already works, or needs changes elsewhere in navigation, is something I still need to check.